The recent hashtag history in the hashtag search screen misbehaves. Typing a tag that is already stored without its "#" (for example "java" when "#java" is saved) adds it again as a duplicate. Empty history slots can show up as blank or broken entries. After leaving the screen, its list and adapter can stay held. The history should stay free of duplicates and empty entries, and the screen should release them when it goes away.

Right now the duplicate check compares `etHashTag.getText().toString().trim()` against `arrayList`. But what gets stored is the normalised form: text that contains "#" is kept as typed, and anything else gets "#" prepended. So "java" never matches the stored "#java", and it is saved a second time. I'll check the same normalised value that would be stored. I'll keep the `mostRecentHahTag.length() > 0` guard as it is.

When the lists are rebuilt from the session manager's `getPrefNameOne`/`Two`/`Three`, slots that were never set probably come back null and go straight into both `list` and `arrayList`. I'll strip the nulls from both with `removeAll(Collections.singleton(null))` before the display copy is reversed, so the order logic runs only on real tags.

`recentListView` and `adpater` appear to be static or otherwise long-lived. That means they keep the destroyed activity alive. In `onDestroy` I'll null them, but only when the view's context is this activity, so a newer instance's references are not cleared.

A test should pin down three things. Entering "java" when "#java" exists leaves the history unchanged. Fewer than three stored tags shows no null rows. Destroying the screen clears the references.